Each Robolectric test builds a fresh Application, but singletons from the previous test's application survive in the shared class loader. Today every test that cares has to remember to reset that leftover state itself, and the reset is partial and easy to forget. Tests should start as if in a new process automatically, so leftover state from earlier tests cannot leak into later ones and cause flaky results.

Right now DeepLinkTest owns a static helper, newProcess(app). It nulls UserManager's static instance, re-inits JMessageHelper with the new app, and points JMessageLoginHelper's context field at it. DeepLinkTest, UpdateTest, ShareTest, WeexTest, LaunchDownloadsTest and PushTest each call it by hand. Meanwhile the test application, TestMyApplication, already drops the app's singletons when it starts: it walks target/classes for com/milenor and com/brinetor and logs out the JMessage client. So the per-test helper covers the same ground twice, and only in the tests that remember to call it.

The plan is to let the test application do all of it and delete newProcess together with its call sites. That means removing the JMessageHelper, JMessageLoginHelper and ReflectionHelpers imports here, and leaving returningUser with just the permission grant, the connectivity broadcast and setFirstEnter. Some gaps still need closing in TestMyApplication. The last application's OkHttp calls, made through NetController and HttpManager, must be cancelled, and their Retrofit callbacks, queued on the shared main looper, cleared. PushReceiver.pendingCount and EventBus's defaultInstance must be reset too. One thing needs care: PushTest's me-tab case relied on the reset for a returning-user state, so it should set the first-guide preference explicitly. The test to pin down is that every suite still passes no matter which order the tests run in.